Generated ECG data drifts over time: each time a waveform segment is picked at random and its amplitude scaled, the stored sample points themselves change, so later segments grow or shrink cumulatively. Scaling should affect only the generated copy and leave the source samples intact.

Right now getSourByRandom returns an Object that I cast straight to an ArrayList of ECGPointValue, and the loop then calls setCoorY on each element with a factor of ((15 - i) / 100 + 1), where i comes from random.nextInt(30). Because the cast hands back the very list, and the very point objects, that act as the source samples, every pass multiplies the shared data again. Over many iterations the amplitudes random-walk away from the real waveform. Fixing that means I need independent point objects before I scale.

Copying the list alone would not help, since the elements would still be shared. I could write a manual per-element copy, but the class already has a gson instance, so serialising and deserialising into a TypeToken for an ArrayList of ECGPointValue gives a deep copy without touching ECGPointValue. That costs some speed per segment, which is probably fine here. This assumes every field of ECGPointValue survives a Gson round trip, and that still needs a check. A test should call the generator several times and confirm the source samples' coorY values stay the same.